The profile batches tab test for student 801 assumes no batch requests exist before the picker saves. The shared sample data now already holds a request for batch 2, so the test breaks. It should expect that request alongside the new ones for the picked batches.

Right now the test saves the batch picker, feeds its result back to the profile, and then waits until the server store holds exactly 2 `batchRequests` for student 801. It then expects their batch ids to be {1, 3}. The sample data now starts with a request for batch 2. That makes the store settle at 3, so the wait can never finish as written, or it trips on a passing state. I could filter batch 2 out of the query, or clear the store first. But keeping it in the check is more useful: it shows that saving adds one request per picked batch and leaves the existing one alone.

So I wait for a count of 3 and assert the set {1, 2, 3}. I also add a short comment so the extra batch 2 does not look like a mistake. Because this is a set, it does not catch a duplicate for batch 2, but the exact count of 3 does.